The label table in the row-edit mouse listener decodes to nothing. Both packed sources passed to the decoder are empty, so its 27 entries stay unfilled, and anything the listener shows from labels ends up blank or fails. The packed label data needs restoring, with chunk parameters that match it, so that every entry decodes to its intended text.

Right now the static initializer of RowEditMouseListener sizes a 27-entry array and calls decode twice. The first call passes an empty string with '\u0005' and 53, and the second passes an empty string with '\u0006' and 119, continuing at the position the first returns. With empty input there are no length-prefixed chunks to read, so labels is assigned an array that is probably all nulls. Nothing is wrong with the decode routine or the two-table layout. What's missing is the packed content, and the chunk-length arguments are wrong for whatever content belongs there. Other string tables, such as the ones in ProjectActions and ObjectPropertiesPanel, are being refilled the same way, each with new chunk lengths, which suggests the parameters follow the data.

I'll keep the two-call structure and the keys 53 and 119, and supply the two packed blocks with '\u0008' and '\u0010' as their first-chunk lengths. I won't rebuild the strings some other way, because decode and its position handoff are already the intended mechanism. The edge case to watch is the total count. The two blocks together must produce exactly 27 entries, so the second call never writes past the end of the array and never leaves trailing nulls. A test should load the class and assert that every entry in labels is non-null, that the count comes to exactly 27, and that the entries the listener uses come out as the expected text.